Version checks in the photo gallery content screen compare the SDK level against bare numbers such as 8 and 9. That makes it hard to see which Android release each branch targets. The checks should say which release they mean, matching how the rest of the app expresses them, and behaviour should not change.

The photo gallery content activity branches on Build.VERSION.SDK_INT twice. When it saves a photo, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES if the level is at least 8, and builds the path by hand otherwise. When it sets a wallpaper, it goes through attachAsWallpaper if the level is at least 9 or if WallpaperCompat.isChooserPreferred() returns true, and writes through the path from getPhotoPath otherwise. The bare 8 and 9 only make sense with the nearby comments. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values. The gallery list activity and the website activities get the same treatment, using FROYO and GINGERBREAD in the gallery list and ECLAIR_MR1 and LOLLIPOP in the website activities.

I'm keeping the operators exactly as they are, including >= here and the mixed > and < in the other files, so no boundary moves. Everything else in the conditions stays untouched, including the isChooserPreferred() disjunction. Behaviour should be identical. A test only needs to check that devices on API 7, 8 and 9 still take the same save-path and wallpaper branches as they do today.